Order states and order types are compared against bare integers throughout the rider app. For example, the driver-state presenter checks order_state against 1, 4 and 5 to pick the distance text and decide whether to draw the route. These numbers mean nothing on their own, and they can drift out of step with the shared order-state definitions. Every such comparison should refer to the named order states so the code reads clearly. Behaviour must not change.

In DriverStateP, the route-result handler sets the bottom-window text based on netorderModel.order_state. State 1 (robbed) shows "距您" with distance and duration. State 4 (in trip) shows "距离". State 5 shows the arrival note asking the rider to pay. It then always calls removeDrivingRouteOverlay and draws a new DrivingRouteOverlay only when the state is 4. The Chinese comments are the only thing that say what 1, 4 and 5 mean. OrderStateManager, OrderStateReceivePresenter, DispatchFragment and others repeat the same literals. I want every comparison to go through the ORDER_STATE_* names: ORDER_STATE_ROBBED, ORDER_STATE_UP and ORDER_STATE_DOWN here. OrderStateManager already implements ExtrasContacts, so that interface is probably where these names live. I still need to check that DriverStateP can see them, through that interface or an import, without a clash.

Swapping in a different mechanism such as an enum would mean touching NetOrderModel's int field and the string-keyed push switch. That is more than a readability fix calls for, so I keep int constants. The key condition is that each constant equals the literal it replaces: ROBBED = 1, UP = 4, DOWN = 5. If any value differs, the text or route drawing breaks silently. Other states still get no text and no route, because the overlay is removed first either way. A test should drive the handler with states 1, 4, 5 and some other value. It should assert which text setter is called and that an overlay exists only for state 4, with identical results before and after the change.